BackgroundTarget, the Glide target that puts a loaded bitmap onto a BackgroundView, is written against unclear single-letter base-class and method names. Readers cannot tell which callbacks are which, and the overrides may not line up with Glide's public target API. It should be expressed in Glide's public view-target terms, with the same behaviour.

Right now the class extends d_2<View, Bitmap> and overrides m, c and d. It calls j() to get the view and imports b_2 for the transition type. Judging by the signatures, c is the resource-ready callback, where the bitmap is handed to setImageBg on the view cast to BackgroundView. m and d are empty callbacks that take a Drawable. None of these names say which lifecycle hook they are. I plan to map them onto CustomViewTarget's public names: onResourceReady with a Transition, onResourceCleared, onLoadFailed, and getView. The bodies stay as they are, and so does the constructor check, which per its comment fails at construction so the cast cannot fail later. I am keeping this to renaming only and changing no behaviour.

The same switch is needed elsewhere. DomainSwapGlideUrl should extend GlideUrl and override getCacheKey instead of h_2/c. Other references to the cryptic types probably need a look too. A test should check that a ready bitmap reaches setImageBg on a BackgroundView. It should also check that constructing the target with a non-BackgroundView view still fails at once.